The beacon list page sometimes shows the same beacon twice when it is sighted several times in quick succession, and it can fail when scan results arrive while it is updating distances. Its periodic timer also keeps running after the page is destroyed. The list should hold each beacon once, stay consistent across the scanner and UI threads, and stop all of its work when the page goes away.

Today onLeScan runs on the scanner thread and calls list.indexOf without any lock, while the item itself is added later on the UI thread through runOnUiThread. If a second sighting of the same beacon arrives before the first Runnable has run, both lookups return -1 and both Runnables add it, so the beacon appears twice. The lookup can also race with the add. updateDistance walks the same list with a for-each loop, which probably throws ConcurrentModificationException if an add lands mid-iteration. Separately, onDestroy stops the scan but leaves the timer started by startStopRunnable running against a dead page.

I'll guard every access to list by synchronizing on list itself: the indexOf/get/setRssi block in onLeScan, the add in the Runnable, and the loop in updateDistance. Wrapping the list in Collections.synchronizedList is not enough, because the lookup followed by get, and the iteration, are compound operations that still need an external lock. Inside the Runnable I also check !list.contains(incoming) before adding, which drops the second copy. In onDestroy I call startStopRunnable(false) next to scanBleDevice(false). A test should send two sightings of the same UUID/major/minor before the UI thread runs and expect a single entry. It should also check that destroying the page stops the timer.